The Screen1 class is hard to read. screenSetup wraps most property assignments in little blocks that copy the property symbol, value and type into throwaway locals before calling runtime.setAndCoerceProperty$Ex. The module constructor keeps reassigning one `sym` variable before each ModuleMethod it creates. Several of the add-to-* helpers use parameter names that don't match what they receive. For example, addToGlobalVarEnvironment calls its value `component`, and addToComponents calls the component name `component_object`.

I'd like this cleaned up so the code says what it does. Behaviour must stay exactly the same.

Today screenSetup mixes two styles. Text properties such as symAppId, symAppName and symTitle are set with a direct call to runtime.setAndCoerceProperty$Ex. Numeric and boolean properties go through a block that declares arg0, arg2 and arg3 and then makes the same call. The last block, for symTitleVisible, also returns that call's result, so it is the method's return value. The locals add nothing. Each one is assigned once and used once, and the declared types (Object, IntNum, SimpleSymbol) match what the call already accepts, because the text calls pass symbols and strings the same way. I will make every line a direct call. I will keep the same order and the same arguments, and keep the return on the final symTitleVisible call.

The module initialisation has the same pattern. It sets `sym` to a symbol constant and then immediately passes `sym` into new ModuleMethod(frame, n, sym, flags). Lines where the name is a literal string or null already skip `sym`. Passing the symbol constant directly removes the variable completely. Two things must stay exactly as they are. The first is each ModuleMethod's index, and 5 stays skipped between lookup-in-form-environment and is-bound-in-form-environment. The second is each arity code (4097, 8193, 8194, 16388, 0). Those indices probably select the branch in the frame's apply dispatch, so changing one would silently route calls to the wrong body. I am only removing the temporary, not renumbering or reordering anything. Assignment order does not matter for correctness here, but I will keep it so the sequence is easy to check.

Renaming the parameters is the part that helps readers most. In addToGlobalVarEnvironment the second argument is stored as the value for a name and logged as "with value ~A", so it should be called `value`, not `component`. In addToEvents the first element of the pair is a component name, so `componentName` fits. In addToComponents the four list4 elements are a container name, a component type, a component name and an init thunk. I will use camelCase to match the rest of the Java, and `componentName` replaces the misleading `component_object`. In addToGlobalVars the pair is a variable name and the thunk that produces its value. `name` and `thunk` match addToFormDoAfterCreation, which already takes `thunk`. I have not checked how the global-vars list is consumed later. The thunk reading is my inference from the naming pattern, and I should confirm it against whatever drains global$Mnvars$Mnto$Mncreate.

The alternative is a bigger refactor, for example a table of property triples looped over in screenSetup, or a helper for building ModuleMethods. I'm not doing that. The task asks for readability without changing behaviour, and a loop would hide the final return value and add new code paths. Straight-line calls keep the code easy to compare against the property list.

Edge cases are few. The log format string in addToGlobalVarEnvironment stays the same, so the logged output is identical. Boolean.TRUE and Boolean.FALSE are passed as before. None of the renamed parameters is visible to callers, because Java parameter names are not part of the call contract. Callers of these public methods still need a quick check, but they should compile unchanged. No other code needs to change.

A test should confirm that screenSetup still sets every property with the same value and type symbol, and still returns the result of the TitleVisible assignment. It should also confirm that every ModuleMethod field gets the same index, name and arity code as before, and that the add-to-* methods still build the same cons and list structures in the same order.